The generated DAO implementation for dynamic materials no longer lines up with the rest of the database layer. Its delete-by-type override does not match the method the `DynamicMaterialDao` interface now declares. It also refers to insertion, statement and callable helpers and a converter method under names the shared code no longer uses. The non-null entity fields are filled from nullable cursor values. The class should compile against the current interface and helpers. Deleting, inserting and reading dynamic materials should behave as before, in line with the particle and category DAOs, which are being brought up to date the same way.

Right now `DynamicMaterialDaoImpl` builds its insert adapter and its clear statement from `ResInsertionAdapter` and `ResSharedStatement`. It overrides `clearAllDynamicMaterials(type)` by wrapping `type` in an `IntArgCallable` and running it through `CoroutinesRoom.execute` with the transaction flag set. Its single-row read calls `__materialInfoConverter.toMaterialInfo` and hands nullable temporaries straight to the `MaterialResEntity` constructor. None of this matches the current code. The interface names the delete `deleteDynamicMaterial`. `MaterialQueryCallable` already reaches into this class through `db` and `__materialInfoConverter.parseMaterialInfo`. The sibling `ParticleMaterialDaoImpl` is moving to the shared multi-entity insert adapter, the projects update statement and the delete-statement callable.

I want this class wired the same way as the particle DAO, with the same helper types and the same callable for the delete, and with the selector indices left as they are (0 for the adapter, 1 for the statement and the callable). The delete keeps its transaction flag, so the comment about observers seeing the table before or after the clear still holds. Inventing local helpers would only drift further from the siblings. For the entity, I assert non-null on the id, version, default name, display name and res URL, and on the raw `res_info` string before it goes to the converter. That matches what the category and particle reads do.

There is an edge case. A NULL in any of those columns now throws a NullPointerException at construction time. A NULL `res_info` fails at the `!!`, before the existing "Expected non-null … MaterialInfoEntity" IllegalStateException can fire. That check now only covers the converter itself returning null. The Java `MaterialQueryCallable` passes `resInfo` without the assertion, so those read paths probably still reach the message. The nullable `name` now declared on `getDynamicMaterialByName` still needs a look in its override. A test should check three things: inserted rows read back intact, the delete removes only rows of the given type, and a row with NULL `res_info` fails rather than producing an entity.